Creating an extra member who is not on this device is a helper that lives in one test class. Other test classes import it from there and must pass the server on every call. I want it available to every app test from their shared setup, with a simpler call and the same behaviour.

Today ChatRoomTest has a static other(ChatServer, name, sex). Under a lock on server.store(), it builds a Store.User with the next "user" number, the given name and sex, age "30" and 100 points, then puts it in users. RoomListTest and FriendsTest import it statically from ChatRoomTest, so one test class depends on another for shared setup. Every caller also threads server through even though the test already has it. I plan to move the helper into the common base the tests extend, probably AppTestBase, as an instance method other(name, sex) that uses the test's own server. Then the static import and the extra argument go away. The confirm and shown imports from ChatRoomTest stay as they are.

The defaults must not change. aGroupNoteReachesTheMatchingUsersForACoinEach sets old.age to "45" to exclude that member, so it relies on the others keeping age "30", and the coin charge probably depends on the starting points. Locking on the store has to stay too, because the server may touch users at the same time. No new assertions are needed. The existing chat room, room list and friends tests should pass unchanged, and that confirms the helper still behaves the same.